The camera info dumper still uses the old logging package and its members. Elsewhere in the app, logging has been consolidated onto a single shared logger, so this file no longer matches the rest of the code. It should use that logger, keeping the same error-reporting behaviour.

CameraInfoDumper imports Logger from base.logging.core. When a dump fails, it records the exception to Crashlytics. It then takes Logger.tag and walks Logger.trees. For each tree that reports isLoggable for Log.ERROR, it builds the message once, using Logger.getStackTraceString(e), and passes it to tree.log. Other files are converging on app.logging.core.Logger, which exposes sinks and stackTraceString. So this file has to follow, or it stays tied to the old logger and its old member names.

I'll keep the shape of the loop as it is. The message is still built lazily, only when some sink accepts errors for this tag, and the Crashlytics call still happens first. The only changes are the import and the two member names. I still need to check that the sinks on the new logger have the same isLoggable(tag, priority) and log(priority, tag, message) signatures. A test should check that a failed dump still sends one error-level message, containing the stack trace, to every accepting sink.